The scene for picking a work time and a rest time is called `IntervalSetupScene2`. The name says nothing about what the scene does and reads like a leftover duplicate. It should carry a clear name, and the countdown and interval-builder flows should keep opening it and getting the selected interval back just as they do today.

`CountdownNavigator` navigates to `IntervalSetupScene2` in `onPause`. It passes a null selected index and a `TimeListener`, and that listener implements the scene's nested `TimeSelectionListener`. `IntervalBuilderNavigator` does the same in `onUndo` with an anonymous listener. The scene lets the user pick a time, then pushes an `IntervalGoalScene` for rest, and finally calls `onIntervalSelected(time, rest)`. The "2" suffix is the only problem here. I want the name to say that this scene sets up a time interval, so I'm renaming the class to `TimeIntervalSetupScene` and moving its file to match.

I'm only renaming, not changing behaviour. I'm not merging scenes, and I'm not moving `TimeSelectionListener` out to its own top-level type, because that would be wider churn. The constructor signature and the listener method stay the same. Every reference has to move together: the qualified `this` uses inside the scene's inner listeners, the cast and the `implements` clause in `CountdownNavigator`, and the anonymous listener in `IntervalBuilderNavigator`. Any other reference probably still needs a search, including resources, navigation keys or reflection that use the class name. A test should check that pausing the countdown and undoing in the builder both open the renamed scene and still deliver the selected time and rest.